The donation organization list's progress indicator does not follow the fetch itself. It is tied to the list data, so it cannot tell a page that is still loading apart from one that failed or came back empty. The spinner should show while a page loads and hide once the load ends, whether it succeeded or failed. The error view should stay hidden until a load actually fails.

Right now `DonateWebListFragment` subscribes `DonateLoadingObserver` to `getItemsLiveData()`, so the loading UI only reacts to item updates. `DonationOrgFetchJob` calls `checkViewModel` before fetching and never signals that a load has started. The fetch job posts null on any failed or empty response, so the item data alone cannot show whether a request is still in flight. I want an explicit loading signal instead. The job calls `showLoading()` before the repository call, and the view model exposes a mediator that pairs whether loading is running with whether items are present, driven by `loadingLiveData`. The fragment observes that mediator instead of the items.

Because the mediator recomputes only when `loadingLiveData` changes, the "items present" half is a snapshot. The loading flag has to be cleared after the page result is posted, not before. I need to check that `finishLoading` runs on both the success and failure paths. `DonateLoadingObserver` now has to accept the pair, and the fetch job's entry point changes to `run()`, so both need a look.

I also hide the error layout up front rather than calling `setupErrorView`. Tests should pin down three things: loading is true during a fetch, it becomes false after both a successful and a failed page, and the error view starts hidden.